Several fields and methods that the battle tests and other code depend on carry misleading names. An item's stack size is read as `level`, and a skill's line is read from `skillTypes`. Readers misread what the tests check. These members should have names that say what they hold, and the test behaviour should stay exactly the same.

In the battle command test, the `count` helper returns the stack size of a given item id. It reads that from `CardDatabase.items[i].level`, which is not a level at all. The skill test asserts that the first slot in the opened skill list holds line 25, the hp heal, and it reads that from `CardDatabase.skillTypes`. The value is really the skill's line, not a type. The same misleading names show up elsewhere: `equipSlots` holds the formation, `grant` actually removes items, and `resetSlot` recomputes stats. I'm renaming the fields consistently across the project instead of adding comments, because comments would leave every caller still reading the wrong word.

In this test, only the two reads change: `.count` and `skillLines`. The assertions keep their values, namely line 25 and the mp cost taken from `Codes.skills`. The test should still pin exactly that behaviour. Other users of the renamed members need updating at the same time, including the save-loading code in Canvas2 and PartyTest. I still need to check the remaining files for leftover uses of the old names.